The UpdateProfileInfoParam constructor parameters have been renamed: firstname becomes firstName, lastname becomes lastName, civility becomes civilityCode, region becomes regionCodeIso31661Alpha2, and phoneNumber becomes mobilePhoneNumber. buildUpdateProfileInfoParam still uses the old names and no longer compiles. It needs to use the new names so profile updates keep working.

Right now buildUpdateProfileInfoParam fills UpdateProfileInfoParam with named arguments from the profile. Those are login, firstname, lastname, firstname2, lastname2, civility, email, region, taxId, branchId and phoneNumber. The parameter class now names its fields after the Profile properties: firstName, lastName, firstName2, lastName2, civilityCode and mobilePhoneNumber. The region field is regionCodeIso31661Alpha2, which makes its ISO 3166-1 alpha-2 format explicit. The old named arguments no longer resolve. The fix is to rename each argument to match and leave every value expression alone. The region keeps Profile.getStoreRegion(appConfig) inside profile?.let, so it stays null when the profile is null.

The field names probably serialize to the request body. If so, the JSON keys change unless the class has serialization annotations, and that is worth checking against the API. Other callers that construct UpdateProfileInfoParam, or read its fields, also need a look. A test should build the param from a known profile and confirm each value lands in the right field. It should also confirm that a null profile gives nulls everywhere except taxId and branchId.